In the invoice list, a month header row that RecyclerView has recycled from a dated ticket row still reacts to taps. It opens that old ticket's detail screen. Tapping a month header should open nothing, even after the list has been scrolled and rows have been reused.

The adapter binds a header row by setting the tag text on tvTag, making it visible and hiding layoutDate. It never touches the root click listener. A ticket row probably sets root's listener to open that ticket. When RecyclerView recycles that view holder for a header, the old listener stays attached, so tapping the header starts the previous ticket's activity. The smallest fix is to clear the listener in the header branch with root.setOnClickListener(null). I prefer that to guarding inside the ticket listener, because the header branch is where the row's state is wrong. It should probably be checked that the ticket branch always sets its own listener, so a header reused as a ticket row can still be tapped.

The test inserts tickets across eight months so the list holds several headers. It measures and lays out the list in a short 300px window and scrolls in small steps to force rows to be reused. It then taps every visible header and asserts that no activity was started. The test has to check that at least one header is visible, or it could pass without testing anything.